Several places look up Android system services by typing the raw service name as a string, for example "vibrator" in the Now button click handler. A typo there compiles fine and only fails at runtime. The lookups should use the framework-defined service names so the compiler catches mistakes.

Right now NowButtonClickListener.onClick calls getSystemService("vibrator") on the controller's context, casts the result to Vibrator and vibrates for 25 ms. The string matches what the framework expects today. Still, it is a bare literal that no tool checks, and a misspelling would only turn up at runtime as a null service. The fix is to use Context.VIBRATOR_SERVICE and import android.content.Context. The behaviour stays the same because the constant resolves to the same service name.

The same pattern shows up in ShowCommentKeyboardRunnable with "input_method", which should become Context.INPUT_METHOD_SERVICE. Other files probably need a look for similar literals. I am only swapping the string argument and leaving the cast, the vibrate call and the tooltipTimer handling alone. There is little to test. At most, a check that onClick still fetches a Vibrator and calls vibrate(25L).